The Robolectric job tests and the app-start walker each carry their own private copies of the same view helpers: one that gathers the visible texts under a view and one that finds the view showing a given text. Each also has its own gallery setup, which clears the fake media files, registers the media provider and resets PictureSelector's double-tap guard by reflection. The copies have drifted apart, for example in trimming and in skipping empty texts. I want one shared implementation of each, used everywhere, so later tests stop copying them and a fix lands in one place.

Today each test class walks view trees its own way. Here, `texts` collects every visible `TextView`'s text untrimmed, empty strings included, and `shows` scans that list with `contains`. `findText` does a depth-first search for an exact text match, ignores visibility, and returns a plain `View` that callers cast. `OrderJobsTest` has its own `texts` that trims and drops empty strings. `AppStart` has a version that fills a caller's list, null-checks and trims. `PromotionJobsTest` has a `text(view, string)` finder. The gallery setup is spread just as widely. `galleryReady` here and the setup in `OrderJobsTest` each clear `Gallery.files`, call `Robolectric.setupContentProvider(Gallery.class, "media")` and zero `DoubleUtils.lastClickTime` through reflection. `AppStart` only registers the provider.

The helpers will go into a `Views` class in the test sources, as `texts(View)` returning a list and `withText(View, String)`. I'll pick up the trimmed, non-empty variant for `texts`, since two of the three copies already do that. Here the only consumer is `shows`, which checks each entry with `contains`. Dropping empty entries and trimming shouldn't change its result for the non-blank strings it is asked about. Trimming only matters if a search string starts or ends with a space, and none of the calls here do.

`withText` has to keep `findText`'s contract: exact equality on the text, depth-first, and null when nothing matches. The lookup over the window manager's `mViews` relies on null to move on to the next root, and the promotion tests wrap results in `assertNotNull`. The expiry check assigns the result straight to a `TextView`, so a generic return type inferred at the call site saves the cast. The click on the customer-service row still reaches the label's parent through `getParent()`, which stays as it is. I still need to check whether the shared version filters on visibility, because `findText` never did. If it skips hidden views, a match inside a dialog or popup that isn't laid out as visible could be missed.

For the gallery, one `Gallery.install()` will clear the fake files, register the provider and reset the double-tap guard. It replaces all three setups. `galleryReady` keeps its permission grant and just calls it. `OrderJobsTest` keeps granting permissions and its one-second looper idle before the call, and its comment shrinks to the 600 ms double-tap rule. `AppStart` also calls it, so the walker now clears files and resets the guard too. That only helps it, since it starts from a fresh app and PictureSelector's static state may be left over from another run in the same JVM.

Several cleanups follow from this. The `ChoiceImgActivity` and `ChoiceXImgActivity` imports here look unused and can go. `ArrayList` and `List` stay, because the window-manager lookup still copies `mViews` into a new `ArrayList`. In `PromotionJobsTest`, `ViewGroup`, `ArrayList` and `List` become unused once its finder is gone. The javadoc of `galleryReady` should lose the aside about the static clock, because that explanation now belongs inside the shared setup.

The behaviour these tests cover doesn't change, so the existing suites should pass as they are. That is the main check: the expiry picker's OK button is found and clicked, the expired licence label keeps its red colour, and the seckill stock texts still resolve. If the shared helpers get their own small test, it should pin down that `withText` returns null on a miss and matches only exact text. It should also check that `texts` skips invisible subtrees and blank strings, and that running `Gallery.install()` twice leaves an empty gallery and a reset click guard.